Several view-model and repository tests each build their own Retrofit pointed at the stub backend's API root, repeating the same base-URL suffix and Gson converter setup. If the API path or converter ever changes, every test has to be edited by hand and may drift. Tests should get that client from one shared place so the setup is defined once.

Today RadioViewModelTest creates its client inline with Retrofit.Builder, using server.url() plus "apis/app/v4/" as the base URL and adding GsonConverterFactory. The season, search, videos, schedule and podcast tests carry the identical two lines. The uic test helpers already hold shared backend plumbing such as startBackend and stopBackend, so an extension on StubBackend there, returning a Retrofit for the API root with the Gson converter the app's services use, fits naturally. I prefer an extension over a base test class because these tests have different setups. Adding a field to the stub server itself would pull Retrofit into that module, which I'd rather avoid.

In this test I'll call server.apiRetrofit(), import it from the uic package, and drop the now-unused retrofit2 imports. The helper's file gains those imports instead. Each of the other tests needs the same swap. No behaviour should change. The existing assertions, that stations come from the server and are kept in the cache, already pin the client down, so they should pass unchanged.